Several screen tests reach their screen the same way: they build the course map, choose a menu item, check that the right activity was started, and then build that activity from the intent. The module list, glossary and literature tests each copy these steps. That makes them noisy and easy to let drift apart. I want one shared way for these tests to open a screen from the course map menu, so each test reads only as the behaviour it checks.

Today ModuleListActivityTest builds a CourseMapViewController with Robolectric and clicks R.id.action_notes on it. It then takes the next started activity, asserts that its component is ModuleListActivity, and builds ModuleListActivity from that intent. The glossary and literature tests repeat the same four steps with their own menu ids and classes. The only parts that vary are the menu item and the expected screen class, so the shared piece belongs in AppTestCase as a generic helper. Its signature is openFromMap(int, Class<T>), and it returns the started activity typed as T. That lets the notes test keep `ModuleListActivity overview` with no cast. I keep the class-name assertion inside the helper so each test still checks that the map menu leads to the expected screen.

In this file, `started` was declared by the map step and then reused after the item click. Once the map step moves into the helper, I declare `Intent started` at its first remaining use, and the CourseMapViewController import goes. Robolectric is probably still imported here, since shadowOf-based code later in the test may build NoteListActivity; that needs a look. The literature test no longer uses Robolectric directly, so its import drops. AppTestCase gains imports for assertEquals, Activity, Intent, CourseMapViewController and Robolectric. The tests should still pass unchanged, including the failure when a menu item opens the wrong screen.